The activity's startup check sequence, its options menu and its advanced-settings round trip all run on bare integers. The check step is set and switched on as 1, 2, 3 and 5 in many places; the advanced-settings screen is started and matched back with request code 11; and the exit menu item is created and matched with id 1. A reader cannot tell what these numbers mean, and changing one occurrence without the others silently breaks the flow. I want these values to have meaningful names used consistently, with no change in behaviour.

Today mStep is a plain int that drives updateCheckStep(). Its switch uses case 1 for checkStep1GestruePw(), case 2 for checkStep2AesKeySetup(), case 3 for checkStep3DeviceSavedAesKey(), an empty case 4, and case 5, which only logs "check step finish!!". Across the file, code sets mStep to 2, 3 or 5 and then calls updateCheckStep(): after the gesture-password check or when PIN lock is declined, after the AES key result in onActivityResult, in the AES setup and saved-key checks, in the cancel dialog, and in checkStep4GatewayUpgrade. Each of these assignments has to agree with the switch labels, and nothing besides the literal connects them.

The same coupling shows up twice more. The advanced-settings screen is launched with startActivityForResult(intent, 11), and onActivityResult checks 11 == requestCode and logs "back from REQ_CODE_ADV_SETTING". The log text already shows the name the value is meant to carry. The exit entry is added with menu.add(0, 1, 1, ...) in onPrepareOptionsMenu, and onOptionsItemSelected switches on case 1 to call fullExitApp(). The third argument there is the order, not the id, so only the second argument needs a name.

I plan to declare private static final int constants in the class: STEP_1, STEP_2, STEP_3 and STEP_5 with the values 1, 2, 3 and 5, REQ_CODE_ADV_SETTING as 11, and OPT_MENU_ITEM_EXIT as 1. Then I swap each literal for its constant at both ends of every pair. The constants have to be compile-time constants, static final with literal initializers, or the switch labels will not compile. I could use an enum for the steps, but mStep is an int field and may be read elsewhere, so an enum would spread the change much further. Named ints keep the values and types the same and fix the readability problem.

A few spots need care. OPT_MENU_ITEM_EXIT and STEP_1 both equal 1, but they belong to unrelated domains, so the overlap is harmless. Still, they should stay separate constants, not one shared value. The empty case 4 in updateCheckStep keeps its literal for now. Whether step 4 gets its own name, given that checkStep4GatewayUpgrade exists but is not dispatched from that case, still needs a look. Request code 2 and the request code for the AES key result are other literals in onActivityResult that I am not touching here. Their senders would need the same treatment if they get names later. The order argument of menu.add stays 1.

Every replacement must keep the same numeric value, so the step sequence, the result routing and the menu handling behave exactly as before. Before I finish, I will search the file for any remaining "mStep =" assignments or startActivityForResult calls that still use 11, so no sender and receiver disagree.

A test should confirm that the check sequence still runs through its steps to completion: declining the PIN lock goes to AES setup, and a missing gateway leads to the finish step. It should also confirm that returning from the advanced-settings screen still reaches the REQ_CODE_ADV_SETTING branch, and that choosing the exit menu item still calls fullExitApp().